Several list cells in the moments screens, and other spots across the app, wrap values in casts to the type those values already have. The clearest case is getData() in the moment cells, which is cast to Wxtimeline.SnsInfo before every field read. These casts add noise, hide the real types from readers, and raise redundant-cast warnings that bury the useful ones. Please drop them so the code reads cleanly and leans on the declared types. Nothing a user sees should change: the timestamps, content text, location, scope icon, operation label and click handling must all behave exactly as they do now.

In this fragment, the MomentCardCell and SnsInfoCell cells read their bound item through getData(). Most uses are written as ((Wxtimeline.SnsInfo) getData()) followed by a field access: time, content, poiInfo, sid and authorVid. The same pattern appears inside the anonymous click listeners as MomentCardCell.this.getData() and SnsInfoCell.this.getData(). The item comparison also casts before it calls getClass(). I expect that once the casts are gone these cells compile without them, which would confirm that getData() is already typed as Wxtimeline.SnsInfo for them, probably through the generic parameter of the cell base class. If so, each cast is a no-op that the compiler marks as redundant.

The reason to act is readability and warning hygiene, not a defect. A cast to the static type suggests the value could be something else, and that sends a reader looking for a polymorphic path that does not exist. Redundant-cast warnings across the project also drown out the casts that do matter. The same cleanup is going into sibling files. In the enterprise members detail fragment it removes three MemberInfo casts on getData() and one of the SnsInfoData casts. In the name card activity it removes FieldInfo casts on getFieldList(...).get(0). Elsewhere it removes Activity casts on ResourceUtil.findActivity, a CharSequence cast on getSummary(), a String cast on ResourceUtil.getString, an IAccount cast on MK.service(IAccount.class), and a MessageItem2 cast in a Kotlin item view. I am treating each file on its own merits and dropping only the casts whose target is already the expression's type.

I considered two alternatives. One is a local variable such as snsInfo declared once at the top of the bind method. That would change the method's structure more than a warning cleanup justifies, so I leave the existing local where it is and only drop its cast. The other is to suppress the warning. That keeps the misleading casts in place, so I rule it out.

On edge cases, removing a cast to an expression's own static type changes neither bytecode semantics nor null handling. If getData() returned null, the old code would pass null through the cast and then throw on the field access or on getClass(). The new code throws at the same point. The seconds-to-milliseconds multiply by 1000L still widens to long, because the operand types are unchanged. The class-equality check still compares objectClass with the runtime class of the data, so item deduplication behaves the same. The activity null checks and Intrinsics.throwNpe calls around setLocationData and startActivity stay as they are.

Nothing else needs to change in this file. The explicit Activity cast on the argument to setLocationData stays, since I am not confident about that method's parameter type without checking it. For the other files I still need to confirm that each removed cast really matches the declared return type. The cases most worth checking are findActivity, getFieldList(...).get(0) and MK.service, because a generic or Object return there would make the cast necessary.

Tests should pin down that behavior is identical. A build with no new errors and fewer redundant-cast warnings is the main check. Beyond that, a cell-binding test can feed a known SnsInfo and assert the formatted time, the content text, the operation label state from isTaskSent, and the sid passed to the detail intent. It should also assert that the same-content comparison still returns true for two cells holding SnsInfo data.